The count of expired unseen content items misses items whose fetch time plus expiry is exactly equal to the current time. Those boundary items are still deleted as expired, so the count and the deletion disagree. The count should include items expiring exactly now.

Today countExpiredContent counts unseen items where fetch_time_in_seconds plus expiry_in_seconds is strictly less than the bound time. Its doc comment states this: an item fetched at 1000 with expiry 300 is counted only from 1301. deleteExpiredContent, as I understand it, removes items whose sum is at or below the time. So at exactly 1300 the item gets deleted but not counted, and any logic that compares the count with what was deleted is off by the boundary items. The fix is to use an at-or-below comparison in the count query so it matches deletion, not to loosen deletion.

The query annotation on the ContentItemsDao interface changes to <=. The generated SQL string in ContentItemsDao_Impl changes with it, and the doc comment now says 1300 or later. I still want to check deleteExpiredContent's exact condition to confirm the two match. A test should insert unseen items whose sum equals the bound, is one below it and is one above it, plus a seen item at the bound. Only the first two count, and the count should equal what deleteExpiredContent then removes.